Several workflow test helpers each carry their own copy of "build an empty row, set field/value pairs, save it", and one also builds users and loads rows its own way. The copies can drift apart. Test data should be created one consistent way everywhere.

Right now RunData.save creates a helper with HRBaseServiceHelper.create(entity), fills an empty DynamicObject from alternating name/value arguments and saves it. RunData.load calls loadSingle, and RunData.user saves a bos_user with name, number, enable as "1" or "0", and isforbidden false. MsgSendApplicationTest, MsgFlowFixture and RollbackMsgSendServiceTest each repeat the same save loop through new HRBaseServiceHelper(entity). StartData, in the workflow service package, is the fixture these should share. I'll have every one of these delegate to StartData.save, and RunData's load and user to StartData.load and StartData.user. I'm not deleting the wrappers, because keeping them means no call site has to change.

Before relying on StartData.user, I need to check that it sets the same user fields, or the tests that look up enabled or disabled users could change. After the change, the HRBaseServiceHelper import in MsgFlowFixture is unused and can go. Whether the imports in RunData and MsgSendApplicationTest are still used needs a look. The existing message and rollback tests should pass unchanged, which shows that saved rows and users still match what they expect.